Component statistics report wrong numbers. The overall average response time comes out as the OK average plus the KO average instead of a blended value. The OK ratio is truncated to a whole percent, so 7 OK out of 9 shows 77.0 rather than 77.77…. Error records also get their component name overwritten by the text looked up from the error code, instead of having that text as the error's name. Dashboards and alerts built on these values are therefore misleading.

In the loop that finishes each Statistic, the code first sets the total results and total transactions. It then calls setAvgTime with getAvgTimeOK() + getAvgTimeKO(), a sum that makes no sense as an average. The ratio is computed as (getTransactionsOK()*100)/getTotalTransactions(). That is integer division, so the fraction is lost before the result is boxed into a Double. I want a transaction-weighted mean instead: multiply each average by its transaction count, add the two, and divide by the total. A plain mean of the two averages would be simpler, but it gives one failed call the same weight as a hundred successful ones. For the ratio, writing 100.0 makes the division floating-point, which keeps the decimals.

There is an edge case I need to keep in mind. When the total is zero, the new average divides by zero. The ratio already divided by zero before this change. Whether a group with no transactions can ever reach this loop probably depends on the aggregation and still needs a look. The average-time types also need checking, because integer arithmetic there would still truncate.

In the error mapping, codes starting with "E" or "W" are looked up in MonitorLogExceptionEnum.Error or Warning, and the result goes into setAppNameComponent. The comment even admits that a present appcomponent overwrites it. The lookup result belongs in setErrorName, which leaves the component field for the real component. Tests should check the weighted average, that 7 of 9 gives about 77.78, and that an E or W code fills the error name while leaving the component unchanged.